The ESM table model bean hides failures from its table helper. When fetching a page of data fails, it prints a message to standard error and returns null. When counting rows fails, the error is swallowed, and the last-row calculation then reports a full page even though there is no data. The detail property lookup returns null on failure but an empty list in the other no-data cases. Callers should get a TableProviderException when paging or counting fails, and the detail page should always return a list. That way errors surface to callers and empty tables do not look full.

Today the page fetch catches any exception from `thelper.setPageMaximum` or `getPageNumber` and only writes to `System.err`, so callers get a null page with no explanation. The method already declares `throws TableProviderException`, so the natural fix is to throw that type with the same message text. I won't invent a new exception type or return an empty page, because that would hide the failure again. The row-count block has an empty catch, so `numRows` stays 0 and `maxPages` stays 1. The end-row condition `numRows % getMaxRows() == 0` is then true, which makes `endRow` equal to `getMaxRows() - 1`. An empty or failed table therefore looks like a full page.

I'll make the count failure throw a TableProviderException that includes `exc.getMessage()`. I'll also guard the modulo branch with `numRows > 0`, so a genuinely empty table falls through to the single-page path. The existing comment says that path gives an end index of -1 for 0 rows. That guard matters on its own, apart from the exception, because a successful count of zero hit the same bug. The enclosing method probably already declares TableProviderException, since it sits in the same provider class. I still need to confirm that before the throw will compile.

`getDetailPagePropertyData` returns an empty `result` when there is no asset id or helper, but returns null when `getPropertiesPage` throws. I'll return the empty `result` there too, so callers never need a null check. The comments in all three places need rewording to match the new behaviour.

Tests should cover these points:
- A helper whose `getPageNumber` throws now produces a TableProviderException.
- A helper whose `getNumberOfRows` throws does the same.
- Zero rows yields an end index of -1.
- Exact multiples like 20 rows at 10 per page still end at `getMaxRows() - 1` on the last page.
- 23 rows at 10 per page still ends page index 2 at 2.
- A property lookup failure gives an empty list.